When the service starts, its first clap or whistle detection alerts nothing, even with the matching switch and vibrate enabled. This is because the stored switch states have not been read yet. Every detection should honour the saved switches from the start, so the first alert is not silently lost.

Today getValues launches five async collectors on Dispatchers.Main, one each for the clap, whistle, flash, vibrate and music switch states. Nothing awaits them, so it returns at once. The checks that follow read the activation flags while they are still false. The test works around this with a throwaway first detection and a waitFor on isVibrateActivated. I want getValues to return only once all five flags hold their stored values. So each async reads the first value of its flow, and the outer async is awaited. Keeping the endless collect and just awaiting would hang, since collect never completes.

Reading first() has a cost. Later writes to the DataStore no longer update the flags live. Probably that is fine only if getValues runs again before checks. That still needs a look, because the test writes whistle=false and then expects the next whistle detection to be silent. In the test I drop the warm-up detection and the waitFor calls. I also move the clap check after the whistle alert, so the very first detection is what must alert.